The calendar (agenda) code uses vague names like EntryAccessor with getPrimary/getSecondary, and converters and property classes whose names do not say what they hold. That makes the iCalendar-style read/write path hard to follow. Give these pieces names that say what they do, without changing any behaviour.

Today RootComponentFactory implements EntryAccessor<RootComponent>. getPrimary returns an empty RootComponent, and getSecondary returns one already carrying BuildInfoProperty.createBuildInfo(). Nothing in "primary" or "secondary" says that one is an empty node for reading into and the other is a pre-populated node for serializing. The same goes for the converter constants and for property classes like Repeat or JournalItem, which in fact hold start and end dates. I'm renaming the interface to NodeFactory, with create for the empty node and createNew for the pre-populated one.

I'm not folding the two methods into one with a flag. Both call sites already know which node they want, and the interface should stay generic across component types. Every user has to follow the rename: the RootComponent and Appointment CREATOR fields, CalendarCodec.getFactory and its cast, and serialize calling createNew. The Appointment factory gets an interface-conforming name too. Serialization output must stay identical, so a round-trip test should check that the root still carries the build-info property and a parsed root starts out empty.